The game zip downloader is written against download types whose names are unclear (an error type called CountryCodeUtils, plus DownloadFactory and DownloadListener), even though it already takes progress updates from PRDownloader. The code should call the PRDownloader API by its own names so it is readable and matches the rest of the app. Download, unzip and error reporting must behave as they do today.

Right now `start()` builds the request through `DownloadFactory.create(url, destPath, fileName)` and passes a `DownloadListener` to `enqueue`. On success it unzips `"$destPath/$fileName"` into `destDirPath`. On failure it reads `code()` and `message()` from a `CountryCodeUtils` error. That type name says nothing about downloading, and the `Progress` callback is already typed as `com.downloader.Progress`. So this is PRDownloader under unclear names. Other parts of the app are moving from short opaque names to the real Facebook SDK types, and I want the same here. I'll use `PRDownloader.download(...).build()`, `start` with an `OnDownloadListener`, and `com.downloader.Error`. Adding another wrapper would only hide the library again.

The error mapping is the delicate part. `code()` and `message()` probably correspond to `responseCode` and `serverErrorMessage`. It's worth checking what `responseCode` holds for connection failures that never got a server response, because callers see that value as the code. The fallbacks stay as they are: a null error still reports -1 with "game zip download error", and a null message still becomes "". Other imports of the old download package probably need the same update. A test should cover the mapped code and message, the null-error and null-message cases, and that completion unzips the expected path.